Once a service bridge is disconnected, it should stay disconnected. Today the user-switch observer registered with the activity manager is never unregistered. A disconnected bridge keeps receiving user-switch callbacks, and each switch binds the service again. The observer also stays alive for as long as the process runs. During a switch, listeners are not told that the old user's connection went away. Calling connect after disconnect should resume tracking user switches. The network callback registration also seems able to run more than once and should register only once.

Right now regUserChange builds a SynchronousUserSwitchObserver and registers it, but keeps no reference to it, so nothing can ever unregister it. The switch handler calls disconnect(), then resetContext() and bindService(). disconnect() only unbinds, guarded by mLock, and only when the state is BINDING or CONNECTED. So after a caller has explicitly disconnected, the next user switch still calls bindService() and the bridge comes back on its own. I plan to hold the observer in a volatile field, set only after registration succeeds. A new unregUserChange swaps the field to null and unregisters whatever it held, logging failures the same way regUserChange does. disconnect() will call unregUserChange and then unbind. connect() will re-register when the field is null, so connecting again restores switch tracking.

The switch handler can no longer call disconnect(), because that would now drop the observer while the observer's own callback is running. I am splitting the unbinding body out into an unbind() that returns true only when it actually unbound. The switch handler calls unbind() and, when it returns true, calls onBridgeDisconnected(), so listeners learn that the old user's connection is gone before the rebind. The check-then-register in connect() is not atomic. Two concurrent connects could probably register twice, so I should check whether connect is ever called from more than one thread. I also need to confirm where regUserChange was called before, probably at construction, so the first connect does not register a second observer.

In registerNetworkCallback I am adding an early return when mConnectivityManager is already non-null. This assumes that field is set only when registration happens, which still needs checking. Tests should cover three things. First, a user switch after disconnect triggers no bind. Second, connect, disconnect and connect again leaves exactly one observer registered. Third, a switch while connected calls onBridgeDisconnected once and then rebinds.